The follow-projectile entry in the entity registry fails to compile: the builder does not settle on the projectile class as its entity type, so the result does not match the field's declared holder type. That blocks the build, and with it the new projectile and everything that spawns it.

The field ENTITY_FOLLOW_PROJ is declared as a holder of EntityType<EntityFollowProjectile>, but the value comes from EntityType.Builder.of(EntityFollowProjectile::new, MobCategory.MISC) followed by a chain of calls (sized, noSave, fireImmune and so on). Because of that chain, the target type cannot flow back into of(). EntityFollowProjectile has two constructors, one taking (EntityType<?>, Level) and one taking (Level, BlockPos, BlockPos). So the constructor reference is probably inexact and adds nothing to inference either. T is then most likely inferred as something broader than EntityFollowProjectile, and the built type does not fit the field.

The smallest fix is an explicit type witness on of(), naming EntityFollowProjectile. The alternatives are a lambda with explicit parameter types, or splitting out the builder into a typed local. Both are noisier, and removing a constructor is not an option because the spawning code needs the (Level, start, target) one. Nothing about the entity's behaviour or the builder settings changes. The main check is that the project compiles and that ENTITY_FOLLOW_PROJ.get() hands back a type the EntityFollowProjectile(EntityType<?>, Level) constructor accepts.